The large screen composable in RelayHelpers takes its shape and config parameters as types with unclear names. It also looks up the clipboard manager through an unclear composition local, and fills in text placeholders through an unclear helper. Readers cannot tell what these are, and callers cannot tell what to pass. The parameters, the clipboard lookup and the placeholder substitution should be expressed with the standard Compose and Kotlin types and calls they correspond to. Behaviour should stay the same: the same default config when none is given, the same clipboard, and the same placeholder replacement results.

Today the composable takes a parameter typed `az8` named `pagedData`, which flows into `resolvedShape`, and a `dc2 config` that defaults to `new dc2(7)` when the caller leaves it out. Inside the scaffold setup it reads a `w01` from `xc1.e` as the clipboard manager. In the placeholder loop it calls `bd9.q0(text, placeholder, resolved)`. None of these names say what they are. The way they are used, a shape, dialog configuration, the platform clipboard and string replacement, is the only clue.

I want to retype the two parameters and both locals as `Shape` and `DialogProperties`. The default becomes a plain `new DialogProperties()`. I am assuming the `7` passed before is a defaulted-arguments mask, so the no-argument constructor probably gives the same defaults. That still needs a check against the real defaults. The clipboard becomes `ClipboardManager` consumed from `CompositionLocalsKt.getLocalClipboardManager()`. The replacement becomes `StringsKt.replace(text, placeholder, resolved, false)`, which replaces every occurrence case-sensitively. The existing comment says replacements run in list order and a later placeholder can match text an earlier one inserted. That stays true with this call. I still have to confirm the old helper also replaced all occurrences and not just the first.

The parameter name `pagedData` does not fit a `Shape`. I am leaving it alone for now, because renaming it is a separate concern from fixing the types. Every caller of this function has to pass a `Shape` and a `DialogProperties`, so call sites need a look. The body lambda receives the clipboard manager, so whatever reads it downstream must accept the retyped value. The same cleanup runs elsewhere: RadarPulse swaps its `SizeModifiers.fillMaxSize` calls for `SizeKt.fillMaxSize`.

Tests should pin down three things. First, with no config supplied, the resolved `DialogProperties` matches the previous default behaviour. Second, placeholder substitution replaces every occurrence, stays case-sensitive, and keeps the list-order chaining. Third, the clipboard handed to the body is the one provided by the composition local.